When a company is picked from the company menu in the same-history odds screen (the branch other than 亚盘), the data loads with the odds flag found at startup, not the flag of the picked company. Switching companies there should use the chosen company's flag, as the 亚盘 menu already does, so results match the selection.

In this menu's onItemClick handler I take the tapped StandardInfo from standardInfos. From it I set companyId, oddsId and Name, then update the companyName label. oddsFlag is never touched here, so it keeps whatever value AppInit found. The comment in the handler says the 亚盘 branch does take the flag from the chosen row. So after a switch in this branch, the query probably pairs the new company and odds id with the old flag. That can give mismatched or empty results.

The fix is to set oddsFlag from standardInfo.Flag alongside the other fields, before loadData runs, and update the comment to say so. I'd rather copy what the 亚盘 branch does than re-derive the flag some other way. A test should pick two companies whose flags differ and check that the request after each pick carries that company's flag, not the one found at startup.